In the result handling for the task editor, two local variables have names that do not say what they hold. The due date read back from the repeat screen is stored in a variable named `dd`. The priority read from the notification result is stored in a variable named `planner`. Anyone reading the repeat/all-day logic or the priority spinner update has to trace each value back to its extras key to know what it means. Rename both so the names match the data: due date and priority. Behaviour must stay exactly the same.

In the repeat-return branch, the code reads `extras.getLong("mDueDate")` into `dd`. It then uses `dd` to decide two things. If `dd > 0`, the task is all-day and the repeat type is 2, repeat is switched off and `currentRepeat` is reset. Otherwise, if `dd > 0`, the value is applied through `currentTask.setDueDate` and `setUseDueDate(true)`. In the request-code-23 branch, `extras.getInt("priority")` goes into `planner`. That value is built into a debug message and, when it is below 4, passed to `spnPriorityList.setSelection`. The name `planner` is actively misleading, because it suggests a planner or calendar concept rather than a priority index. `dd` is simply opaque.

I'll rename `dd` to `dueDate` and `planner` to `priority`, matching the extras keys they come from. Both are method-local. I still need to check that neither new name shadows a field or an earlier local in the same scope. A local `priority` or `dueDate` declared earlier in the same method would stop compilation, and shadowing a field of the same name would confuse readers. Both uses sit inside their own `if (extras != null)` blocks, which probably keeps them contained. The debug string literal `"dd = "` can stay as is. It is only assigned to `msg` and overwritten by the next line, so changing it gains nothing and keeps the edit to identifiers only.

No logic changes. The `> 0` checks, the `< 4` bound and the repeat-type-2 condition stay exactly as they are. Since this is a pure rename, the real check is that the project compiles and that existing behaviour holds. A test would pin down three cases: returning from the repeat screen with a positive due date for a non-all-day task sets the due date, the all-day plus type-2 combination disables repeat, and a returned priority of 0 to 3 selects that spinner position while 4 or more leaves the spinner unchanged.